Several shared types now have one canonical home: the service accessor, the contact item and the paged item list. This screen still imports them from their old scattered packages, so it no longer lines up with the rest of the codebase and probably won't compile. It should use the consolidated locations.

This UI class imports ContactItem and ItemList from com.gallavio.contacts.sync, and AppServices from app.modules.core. Across the project these types are being gathered into single packages. ContactItem goes to com.gallavio.client.storage, ItemList to com.gallavio.sync, and AppServices to app.core.services. Other files already point there. The old imports here probably resolve to nothing, or to a different class than the one the sync code and controllers hand around. Only the package paths change, not the type names, so the screen's logic stays the same. I won't add aliases or leave forwarding classes in the old packages, because the other files clearly move callers rather than keep shims.

The other imports stay as they are, including ContactsSourceFactory, ContactsSyncStatus, ContactsSyncStatusHolder and ContactsSyncUtils. I still need to check that none of them moved too. No new test is needed. The real check is that the module compiles and that any existing screen tests still pass against the relocated types.